Several names in the retired-user authentication screen are misleading or unclear. The camera re-entry guard flag is misspelled. The value passed through the phone-check path is called a "phone type", but it is really the operation type that decides which collect flow starts. The upload helper takes a one-letter parameter. Readers have to trace each value to learn what it holds. These names should say what the values mean, matching the similar cleanup in the neighbouring screens and data sources. Nothing the app does should change.

In this fragment, prepareCamera uses a boolean to block a second recognize flow while compare images are still being registered. It is set on entry and cleared in the next, error and complete callbacks, and in the branch with no images. The flag is spelled isPrepareingCamera. The misspelling is only cosmetic, but it makes the flag hard to search for, so I'll correct it to isPreparingCamera at the declaration and at every read and write. The guard logic itself stays as it is: an early return when the flag is set, and resets in the same places.

The more misleading name is phoneType, used in checkPhone and updateAgentUserPhone. Neither function uses it to describe a phone. checkPhone forwards it either to updateAgentUserPhone, once the user fills in the number in the dialog, or straight to prepareCollectInfoByOpType. updateAgentUserPhone hands it to prepareCollectInfoByOpType after a successful update. So the value is the operation type, and opType matches the parameter name the receiving function already implies. I'm changing the name rather than adding a comment, because the name is what readers see at every call site.

uploadResultToLocal takes a parameter called r and stores it under the "auth" key. Calling it result costs nothing and reads better where params is filled in. I considered naming it after the key, but result matches what callers pass and how the value is described elsewhere.

Other parts of the codebase are being cleaned up at the same time in the same way, with no change in behavior. RemoteConfigDataSource renames apiService to observable, because it holds the call result and not the service, and renames unwrapBoolean's parameter to response. NotRetiredUserFragment renames phoneAuthEnabled to authType, since it holds the auth type string compared to "phone" and not a boolean. The upload activity uses path and body instead of paths and data1. The ID-card capture activity uses handlerPackageName and imagePath instead of packageName1 and imagePaths. Keeping this fragment consistent with them is part of the point.

The risky edges come from Kotlin's visibility and named arguments. isPreparingCamera is declared as a plain var, so it is public. Something outside this class could reference it, and I need to search the project before renaming so nothing is left on the old spelling. checkPhone, updateAgentUserPhone and uploadResultToLocal are private, so any caller using named arguments must be in this file. The one call to updateAgentUserPhone passes the first argument by position and only names cellPhone, which keeps its name, so that call still matches. Strings, intent keys and request parameters such as "auth", "userId" and "userPhone" are left alone, so nothing sent to the server changes.

There is no new behavior to test. What matters is that the project compiles with no stale references, and that the existing flows act as before. A second call to prepareCamera while the first is still registering images must still return early. The flag must still clear in each callback and in the branch with no images. The phone-check dialog path and the direct path must still reach prepareCollectInfoByOpType with the same operation type the caller passed in. A test that triggers prepareCamera twice and checks that only one recognize flow starts would pin down the guard under its new name.